The util package has grown several overlapping JSON helper classes. JsonArrayHelper, JsonUtils and others each do a slice of the same job: reading a string from a JSON object or from an element of a JSON array. Adapters and parsers pick whichever helper their author happened to know, so the same lookup is written several different ways. This makes call sites harder to read and the helpers harder to maintain. The wanted outcome is one consolidated JSON helper that every caller uses, with the old scattered helpers no longer referenced.

WpAidTwoAdapter reads its data through JsonArrayHelper.getString(array, key, index). It uses this in getCount to check whether the first and second "twoLogoName" entries are empty, and in getView to build the "log_" drawable name and set the row text. The consolidated helper is JsonHelper, and its array-element accessor is getStringAt with the same argument order. Because of that, this file only needs a mechanical rename: the import, the two calls in getCount, and the two in getView.

I keep the odd empty-branch shape of getCount as it is. The other adapters, such as ReplayAidTwoAdapter, also move to getStringAt, and this is not the moment to restructure their logic. I am assuming getStringAt behaves like the old getString: it returns an empty or null-safe value for a missing key or an out-of-range index, rather than throwing. The count rule relies on that. A single-element array must give a count of 1, not fall into the catch and give 0. I should confirm this in JsonHelper before relying on it.

Other files change at the same time. ReplayAidTwoAdapter and ReplayCpIndexListAdapter switch to getStringAt. KLineDataParser moves from JsonUtils to getStringOrEmpty and getJsonObject. Any remaining JsonArrayHelper users probably need the same treatment before the old class can go. A test should pin down the getCount outcomes: a null array gives 0, one named entry gives 1, and two named entries give array.length(). It should also check that the row text matches the "twoLogoName" at each position.